After creating a new store, «Переместить» opens the trip screen with no destination picked, and it yanks the user over to the Products tab. It should open a trip that already goes to the new store, in the tab the user is on («Ещё»).

Right now TransferBatchScreen always starts destinationId as null, so the trip has no target until the user picks one. StepAction only gets a `kind` Int, so it cannot know which store was just made. It pushes TransferBatchScreen(null) onto the Products stack and then calls TabNavigator.select(Option.Products). I'll give TransferBatchScreen an optional `destination` parameter that seeds destinationId. Because it defaults to null, the other callers still compile and behave the same. StepAction will take the CreatedStore instead of `kind`, pass store.id, and push onto TabNavigator.selectedTab's stack without switching tabs. ScreenContent3 builds StepAction, so it has to pass the detail cast to CreatedStore.

One edge case needs a look. The preset id may not be in `destinations` until the reload finishes, which is probably why syncStores runs before the push. The test should press «Переместить» after the seller step. It should check that the trip shows «Пока на точке «Вахдат центр» не примут», that the selected tab is still More, and that the new-store screen is gone.